The model API has been renamed across the project. The value container type is now called ValueModel, the model lookup is getElement, reading a container's value is getCurrentValue, and the panel command hook is executeCommand. The Teilbesteuerung panel for manually entered securities still uses the old names: IFValueContainer, getValueContainer, getValue on the container, and dispatchCommand. As a result it no longer matches the rest of the code. Please update this panel to the new API. Its behaviour must not change: the dividends button enabling, the region, DA1 and nation visibility, and the US-withholding info dialog should all work as before.

This panel does three things through the model API. In onModelChanged it looks up the containers for "IsKurslistenValor", "Region", "Code", "DA1" and "Nation" by id and registers itself as a value-changed listener on each. In valueChanged it casts the event source to IFValueContainer. If the source is the IsKurslistenValor container, it enables the dividends button only for an exact Boolean true. It then dispatches on getId(): Region, Code, DA1 and Nation lead to the matching visibility updates. In dispatchCommand, "InfoSteuerUSA" opens SteuerrueckbehaltUSAInfo and every other command goes to the superclass.

The model layer now names these things differently. The container type is ValueModel, the lookup is getElement, the container's value accessor is getCurrentValue, and the command hook on panels is executeCommand. The sibling DARUS panels for both tax years and BAAnderePanel are being moved to the same names, so this panel has to follow. There is a specific trap with the command method. If I leave it named dispatchCommand, it probably still compiles, but only if the superclass keeps that name. Either way it would no longer override the hook the framework calls, so the InfoSteuerUSA button would quietly stop opening its dialog. Renaming both the override and the super call keeps the routing intact. I should check whether the superclass declares the method in a way that lets me mark it as an override.

I could keep the old names alive through adapters or deprecated aliases in the model package. But the other panels are being edited directly, and mixing the two styles would leave two ways to do one thing. So the change here is purely mechanical: swap the import, use getElement for the six lookups, cast to ValueModel, and use getCurrentValue wherever the container's value is read. The panel-level getModel().getValue(...) calls for "Code" and "Region" at the top of valueChanged stay as they are. They go through the model, not a container, and the renamed siblings keep the same calls. The identity check between kurslistenVC and the event source still works as long as getElement returns the same instance the listener was registered on. That is probably true, but I should confirm it in the model.

The edge cases must keep their semantics. A null or FALSE IsKurslistenValor must still disable the button. The Region check stays a separate if, outside the else-if chain, and the Code branch still passes the current region alongside the new code. The cast of getCurrentValue to String for Code is unchanged and assumes Code holds strings. Beyond this file, every other subclass that overrides dispatchCommand or calls getValueContainer also needs a look, because a missed one compiles without complaint while behaving differently.

A test should pin down four things. It should build the panel against a model, toggle IsKurslistenValor between TRUE, FALSE and null, and assert the dividends button's enabled state. It should change Region, Code, DA1 and Nation and check that the matching visibility updates fire. It should call executeCommand with "InfoSteuerUSA" and check that the info dialog path is taken while other commands reach the superclass. Finally, it should check that the framework actually invokes the overridden executeCommand.